The info detail bottom bar controller calls its shared helpers by names that no longer match those in use elsewhere. These are the helpers that say whether the bar is disabled, which button set applies, which activity hosts the page, and whether a request is in flight. The sibling bottom controller already uses the newer names, so this class is out of step and probably no longer builds against its base. It should call the same helpers under their current names. Visibility, login replay, tracking, navigation and busy handling must behave exactly as they do today.

This controller leans on four inherited helpers. isDetailEmpty() gates setBarShown, the login-result handler and the click listener. useMainUser() chooses between mainUser and spareUser when binding and when showing the bar. getHostActivity() supplies the activity for tracking, routing, dialogs and starting MyWantBuyActivity. refreshBar(boolean) marks a request as started (true) or finished (false). The sibling InfoBottomController now calls isCancelDisabled() and isInfoDetailEmpty() in the same roles. I take it that IBottomController3 exposes the helpers under matching names: isCancelDisabled, isInfoDetailEmpty, getDetailActivity and setBusy. That is probably why this class needs to follow.

The job is a mapping, not a redesign. isDetailEmpty becomes isCancelDisabled, useMainUser becomes isInfoDetailEmpty, getHostActivity becomes getDetailActivity, and refreshBar becomes setBusy. I could add bridging methods with the old names to the base, or local private wrappers. Either would leave two vocabularies for one concept, though, and the sibling controller has already moved. Renaming every call site here keeps both controllers readable side by side. The name isInfoDetailEmpty choosing mainUser reads oddly, and it is unclear why that is. I keep the branch exactly as useMainUser had it, because behavior must not move.

The trickiest spot is the isShown expression. In Java the conditional operator binds looser than ||, so today it reads as (isDetailEmpty() || !useMainUser()) ? spareUser : mainUser. The new form has to keep the negation on the second operand: (isCancelDisabled() || !isInfoDetailEmpty()) ? spareUser : mainUser. That keeps it agreeing with setBarShown and with the init branch. If I dropped or moved the "!", isShown would report the wrong set, and since spareUser's view may never be inflated, the answer would quietly come back false. Every getHostActivity call, including the null checks before it, has to move together. Otherwise a guard would test one accessor and the call would use another. The mTimestamp read in the onlymark tracking string is one example, and so are the getSupportFragmentManager calls for the permission dialog and the popup menu.

The busy pairing matters as well. setBusy(true) has to follow the calls that start a request: the collect toggle, the buy-now success path and the posted FavoriteEvent. setBusy(false) has to stay the first step when the CheckWhosEvent, FavoriteEvent and ReportInfoEvent results come back. It also stays at the tail of the RangeFilter handler, which runs whether or not login succeeded. The click listener still has to reach onClickEventExit on the early return that now tests isCancelDisabled(). Some comments still speak of an "empty detail" where the guard is now isCancelDisabled(). They probably need a look so they don't mislead.

Beyond this file, other subclasses of IBottomController3 and any callers of the old names probably need the same treatment. The rest of the project needs a search for leftover references to isDetailEmpty, useMainUser, getHostActivity and refreshBar.

A test should pin down four behaviors. First, with isCancelDisabled() true, setBarShown leaves both sets untouched and the RangeFilter handler ignores the event. Second, with it false, isInfoDetailEmpty() true shows mainUser and hides spareUser, and false does the reverse. Third, isShown agrees with that choice in each of the four flag combinations. Fourth, every request path sets busy to true before the result and to false once the result arrives.